The rounds and timeout buttons on the online pre-game screen set their origin, and their label's origin, with the bare number 1. A reader has to know that 1 means "centre" in the alignment scheme to follow the code. The touch handler depends on that origin being the centre, because it splits the button into a forward half and a back half. The calls should say plainly that they centre the origin. The explanatory comment should match, so the intent is clear and nobody later "fixes" the value by mistake.

Today both `roundsButton` and `timeoutButton` call `setOrigin(1)` on the button and on its label. The button has transform enabled, and its origin serves two purposes. It is the pivot for the press animation that ends in a `scaleTo(1f, 1f, ...)` action. It is also the split point in the touch listener, which calls `cycleValue` with `x > roundsButton.getOriginX()` so that the right half steps forward and the left half steps back. Behaviour is correct, because 1 is the centre alignment value. The problem is readability: a magic 1 tells the reader nothing, and the nearby comment repeats it as "setOrigin(1)".

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` in all four calls. Since that constant is 1, behaviour stays exactly the same. I'm keeping the alignment overload rather than computing the origin from width and height with the two-float overload. The alignment form reads the actor's size only at the moment of the call, just as the two-float form would. An origin set now by either overload would probably be wrong once the table lays the button out, because its size isn't final at construction time.

The only other change is the comment in the rounds listener, which quotes the old call and needs to name `Align.center`. The timeout listener probably has a matching comparison against its own origin, but it has no comment naming the call that needs updating. No test needs new assertions. An existing or simple check worth keeping is that a touch right of centre advances the value and a touch left of centre goes back, for both buttons.